Bookmark folder navigation and editing misbehave below the root. Pressing the back row after going two levels deep lands in the wrong folder. "Select all" also selects the back row, so deleting can hit the parent folder and blanks the list. New bookmarks appear one slot too high outside the root. Edits, creates and deletes stay local and are never synced to the account. Deleting a folder leaves its bookmarks behind. Back should return to the exact folder it came from and keep its real name. Bulk delete should keep the back row. Changes should sync when signed in.

Today the back row is a fresh BookmarkFolder built on every page-1 load outside the root, with id folderParentId, name sBack and parent_name copied from the current folder. enterFolder spots it by comparing the name with sBack. It then makes that synthetic object the current folder and renames it to the old parent_name. The synthetic folder's own parent data is whatever was passed when it was built, not the real grandparent, so the next back row is built from values that are probably wrong. Going back more than one level cannot reliably reach the folder the user actually came from, and renaming folder.name in place is fragile. I want to keep a stack of the folders that were entered. Entering a folder pushes the current one. Entering the back row pops, so the real object comes back with its real name. The back row is still rebuilt on page 1, but I keep a reference to it and match on identity rather than on the label.

With that reference, the other back-row bugs become easy to fix. selectAll flags every Selectable, including the back row, and the back row is a BookmarkFolder. A delete after select-all can therefore treat the parent folder as a row to remove. selectAll should skip the back row. checkAllSelected should count it as selected so it cannot block the all-selected state. In deletes, the selected-all case empties the list through clear, which throws away the back row too. I'll instead retain only the back row in data and send refresh in both cases.

deletes also filters and trims data inside the launched coroutine and sets refresh right after launching, so the refresh may carry rows that are about to go. I'll delegate to the existing deletesCoroutine extension, which takes the selected rows out of data before it first suspends. deleteBookmark and deleteFolder will drop the row from data synchronously before launching. In that same extension, both the select-all path and the per-row path should delete the bookmarks inside the folders being removed. Otherwise those bookmarks are left orphaned.

Syncing never happens because the member functions updateFolder and updateBookmark share their names and signatures with the suspend extensions that do the server call. In Kotlin a member always wins, so those extensions are dead code. I'll rename the extensions to updateFolderCoroutine and updateBookmarkCoroutine and have the members call them. create and delete go through saveFolder, saveBookmark, removeBookmark and deleteFolderCoroutine. Those extensions live outside the class and read appDatabase, data, folderId, back and refreshChildFolders, so those become internal.

Insert positions are off as well. The fragment and CreateBookmarkClickListener insert at childFolders.size, which ignores the back row outside the root. I'll expose endOfFolders as the child count plus one when a back row exists. For a new folder, the fragment can use data.indexOf on the row the view model placed. setItemSelected indexes data by adapter position, but adapter rows added directly need not line up with data. The caller already sets the row's own flag, so I'll leave only the recheck. getCurrentCanSelectFolders becomes a property, and its callers need updating. The root default is built from the five positional arguments only. The fragment's homeQuick uses need a look too.

Tests should cover several paths. Entering A, then B, then back twice should land on A and then the root, with the original names. After select-all and a delete outside the root, only the back row should remain and the parent should not be deleted. endOfFolders should equal the child count at the root and one more elsewhere. Deleting a folder should also remove its bookmarks. When signed in, update should reach the sync path.